ChatActivity, like several other classes in the app, carries redundant casts and leftover imports: a ViewGroup cast around a findViewById lookup and a ChatModel cast on the adapter's item. Clean these up so the code reads plainly without changing how banners or row copying behave.

Right now ChatActivity casts findViewById(R.id.bannerView2) to ViewGroup before passing it to showBannerAds, and casts this.adapter.getItem(position) to ChatModel in onItemClick. findViewById is generic in current Android, so the target type can be inferred from showBannerAds's parameter. I expect the adapter is probably typed on ChatModel, which makes getItem already return it. If so, both casts are noise, and once the ViewGroup cast is gone nothing else in the file uses that import.

I'm dropping the casts rather than adding typed fields for bannerView2. That keeps the id lookup the comment describes and leaves the behaviour unchanged: the same view goes to the ad code, and the same des value is copied before the "复制成功" toast. The same tidy-up goes into ImgDetailActivity, Tab3Adapter1 and ModelDb. A compile check matters most here, confirming the adapter's generic type really yields ChatModel. A quick manual tap-to-copy confirms nothing regressed.